The search screen decides whether the soft keyboard is open through a small in-house helper in an unclear `unnamed` package. When the keyboard is dismissed, the search box should lose focus. Keyboard detection should rely on the same utility library the rest of the client uses.

Right now `checkKeyboard` in HomeSearchActivity asks `KeyboardUtil2.isKeyboardShown(this)`. If that returns false, it calls `searchEdit.clearFocus()`. HomeListActivity has the same check in `onKeyboardHidden`. `KeyboardUtil2` lives in the `unnamed` package and its behaviour is unclear. I'd rather depend on the blankj utilcode `KeyboardUtils`, which already sits under `com.blankj.utilcode.util`. Its `isSoftInputVisible(Activity)` answers the same question. The call site keeps the same shape: the condition stays negated, and only clearing focus happens inside it.

I'm not moving the detection into a global layout listener, because the existing trigger points already work. Both activities need the import swap. I'll also check whether anything else still references `KeyboardUtil2` before I consider deleting it. The utilcode check probably infers visibility from how much the window's visible frame has shrunk, so it may behave differently in multi-window or with floating keyboards. A test should confirm that focus is cleared after the keyboard is hidden and kept while it is shown.